The activity code is full of explicit casts on the results of findViewById, such as casting to ImageView or ListView, plus a boxed-Boolean toString in a log call. Lint and the IDE flag these as redundant, and the noise hides real warnings and makes view lookups harder to read. I want these lookups and the log message written without redundant casts or boxing across the file-browser screen and the related screens. What the app does and the exact log text must not change. This is a tidy-up, not a behaviour change.

Right now the file browser casts every view lookup. setUpButtonListener and updatePathLabel cast the up-directory button to ImageView only to call setOnClickListener and setEnabled. setupFileList, the popup button and the playlist lookup cast to ListView or ImageView. The adapter's getView casts the row's musicname child to TextView. The per-file log line in the directory scan boxes sel.canRead() into a Boolean so it can call toString before concatenating it. None of this is needed. findViewById is generic, so the target type is inferred from the assignment, and string concatenation already turns a boolean into "true" or "false". The log output stays identical.

I am removing the casts rather than adding suppressions or helper methods. The generic signature already gives type inference, and a wrapper would just be more code. The inference depends on the SDK the project compiles against exposing the generic findViewById on both Activity and View. I still need to check the compile SDK setting before relying on this. The view.findViewById call inside getView relies on the View overload being generic too.

There is one subtle edge case. In an assignment like popupButton or playlistView, the compiler still inserts a checked cast, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. In the chained calls on upDirectoryButton, the inferred type is just View, because setOnClickListener and setEnabled live on View. A mismatched widget type would therefore no longer throw there. That is harmless, because only View methods are used, but it is a small difference worth knowing about. The comment about zero free space, the icon-reset comment and the path-label logic all stay the same.

The same cleanup should go into the sibling files so the codebase is consistent. That covers the deck activity's many pad, seek bar and title lookups, where the (float) 0.5 defaults also become 0.5f with the same value. It also covers PlaylistAdapter's holder.title lookup and the WebView lookups in the privacy policy and browser activities. For verification, a full compile with no new warnings is the main check. A quick run through the file browser should then confirm four things: the up button is disabled at the root and enabled below it, the file list and playlist still render, the F_PATH log still prints readable:true or readable:false, and the deck's starting volumes are still 0.5.